The send-a-crush tests drive the screens by calling performClick() directly on views and read the crush text straight out of the EditText. A click like that goes through even when no user could reach the view: hidden, zero-sized, covered, or never drawn. So the tests can pass while the real screen is broken. The crush button on the profile, the message box, the send button and the template rows should only be tapped if a person could actually tap them, and the template text should only be trusted if it is really on screen.

Today SendACrushTest builds DetailProfileActivity and SendACrushActivity with Robolectric and presses things by calling performClick() on ivCrush, etEnterYourCrush, llSendCrushButton and the llListItemTemplateCrush inside a ListView row. It then checks the result code of 105, the tick visibility on the template rows, and the text in etEnterYourCrush. performClick() only fires the listener. It says nothing about whether the view is visible, has a size, or sits under something else. The same goes for reading getText(): it shows what the field holds, not what is shown.

That leaves a real gap. A layout change that hides the crush icon, or squeezes the send button to nothing, would pass every assertion here. The other suites are moving to one way of acting like a user. The remote-config, profile, religion and app-launch tests all use the shared helpers in MeTestSupport. tap presses a view only if it is reachable, and seen insists a view is really displayed before its contents count. I want this class to follow the same rules, so that a pass means the same thing in every suite.

I could check getVisibility() by hand before each click, or write local helpers in this class. Either one would miss ancestors that are gone, zero size, and overlap, and the rules would drift from the other tests. Using the shared helpers keeps one definition of "a user can do this." So every performClick() becomes a tap of the same view, and the final text check wraps the EditText in seen before reading it. The view IDs, the order of steps, the looper idling and the assertions stay exactly as they are.

There are cases to watch. The template row sits in a ListView child that only exists after the looper idles, and it must still pass tap's checks. The EditText is tapped before setText, so it has to be reachable while still empty. The activities are built with setup() and never visible(). Whether the helpers need the window to be visible or drawn still needs a look. If they do, these flows may need extra steps to show or draw the screen, the way the home screen now draws its pager frames after tapping a tab. In the no-crush test only the first tap changes, and the purchase intent checks stay the same.

When it's done, each test should still reach its old outcome: result code 105 after sending, the second template ticked and the first not, and the message text matching the chosen template. The difference is that each step now also proves that the crush icon, message box, send button and template row could really be touched, and that the filled-in message could really be seen. If any of them is hidden or unreachable, the test should fail at that step instead of passing silently.